The input adapters under com.ralbevio.core.network.type.adapter import NullableStringAdapter, present and related helpers from packages named l2 or apollo instead of Apollo's own com.apollographql.apollo3.api. Those imports should point at the real Apollo runtime so the adapters build against the library they actually use.

Right now PxScreenFlowInput_InputAdapter pulls NullableStringAdapter and present from l2. Its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional already come from com.apollographql.apollo3.api, so the imports are inconsistent. Many sibling adapters do the same with l2 or apollo, and use l2 for StringAdapter, IntAdapter, obj, nullable and list. The l2 name is unclear to me. These helpers are part of Apollo's api package, so I'll import them from there and leave the adapter bodies alone. I won't add local shims under l2. That would only hide the mismatch.

The fix is purely at the import level, but it is probably spread across every input adapter. I'll sweep the package for any remaining l2 or apollo imports, and I'll still need to check whether an l2 package exists anywhere. A compile of the network module is the real test. A small serialization test could also pin down that present-wrapped nullable strings still write the same JSON.